The service center chat screen misbehaves after the user leaves it and comes back. A photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is open. The shop/non-shop mode can also be wrong when the user returns to an existing chat after another chat was opened. The cursor used for a gallery pick can stay open if reading the path fails. The chat should keep its own mode and its pending photo across these interruptions.

The activity keeps isShop as a static field. The static buildIntent sets it to false, and probably a shop variant sets it to true. So building any new chat intent overwrites the mode of an instance already on the back stack. When that older instance comes to the front again, it runs with the wrong flag. Its own intent still carries "sIsShop", so I'll re-read that extra in onResume, with false as the default. I'm not turning isShop into an instance field, because the static builders write it and other code likely reads it. That would be a wider refactor. The camera path is a separate problem. cameraFileName is set before the capture intent fires, and if the process or activity is recreated while the camera is open, it comes back null when the result arrives. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState keeps the value. A null on restore just means no capture was pending.

In the gallery branch, getString can throw, for example on an empty cursor or a missing column. If that happens, the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path without changing what gets uploaded. Tests should check three things: a capture survives a "don't keep activities" round-trip, a resumed older chat keeps its own shop mode, and a failed path lookup still closes the cursor.